The video annotation view model no longer compiles against the video annotation service. The service exposes the annotation stream id, the annotation sharer's user id and the "before share stopped" callback through explicit getter and setter functions, but the view model still reads and writes them as properties. The view model needs to use the service's current accessors so the module builds again. Behaviour must stay exactly as it is: the 5-second no-response handling, the replace-share message target, and the share check.

VideoAnnotationViewModel touches three members of videoAnnotationService with property syntax. In the delayed no-response branch it checks hasComment() and whether beforeShareStoppedCallback is non-null, then clears it so a late stop cannot start the assistant after the error toast. sendReplaceShareMessage(replaceShareType) forwards annotationShareUserId. checkVideoAnnotation reads annotationStreamId for the "> 0" test and passes both the stream id and the share user id into CheckShareInfo. The service now offers these only as getter and setter functions. That is probably a Kotlin declaration, where Kotlin does not turn explicit getX()/setX(...) functions into property syntax the way it does for Java accessors, so these references fail to resolve.

The cleanest fix is to call getBeforeShareStoppedCallback(), setBeforeShareStoppedCallback(null), getAnnotationShareUserId() and getAnnotationStreamId() directly. I could add Kotlin extension properties on the service type to keep the old syntax. That would hide the real API behind a local shim used in a handful of places, so I'd rather not. I could also turn the service members back into properties, but the service's shape is fixed and only this file should change.

Every condition keeps its meaning. The null check and the clear-to-null still happen in the same order before switching to Main for hideLoading() and the toast. The "> 0" stream-id test and the hasComment() fallback are unchanged. I still need to search the rest of the project for other property-style uses of these members. Tests should confirm three things: a pending callback after the timeout is cleared and the toast shown; checkVideoAnnotation reports CHECK_SHARE_TYPE_VIDEO_ANNOTATION with the service's stream and user ids when the stream id is positive; and the replace-share message goes to the current annotation sharer.